The comment list view's names do not match what they hold, which makes the reply and submit code hard to follow. The parameter filled from the URL's TargetID is called an account id, and it is used as an item id. The getter for the reply text prefix is named as if it returned a target. The getters for the comment being answered and its author are named "source id" and "source type". A user id is not a type. Names across the view and its callers should say plainly what each value is. Behaviour must not change.

Today the view parses the TargetID query value into Params.accountId. That one number then drives several things: the review action's "ItemID=" parameter, and the fetchCommentsByType and fetchCommentList calls in the refresh and load tasks. It is not an account. It is the id of whatever the comments hang off. For replies, ReplyClickListener stores the row's replyUid through setReplyTo and its commentId through setCommentId. CommentSubmitRunnable reads them back through getSourceId and getSourceType, and reads the "@nickname:" prefix through getReplyTarget. The javadoc already says what those two getters mean: the comment being answered, and that comment's author. Their names say something else, and getSourceType returning a user id looks like a bug when it isn't one.

I could just fix the javadoc or rename only the getters. But then the fields would still be replyTo and commentId, and the accessors would keep mismatching them. I'd rather have one consistent vocabulary. The Params field becomes targetId, to match the URL key it comes from. The reply state becomes a prefix, a user id and a comment id, each with a setter and getter using the same name as its field. These are static accessors on a public class, so every caller has to move at the same time: the submit runnable, the reply click listener, and both comment-loading tasks. Any other use of the old names in the project still needs a search before I'm done.

The real risk is in ApiClient.submitComment. Today it gets the comment id first and the user id second, through getSourceId then getSourceType. After the rename that order has to stay exactly the same: the reply comment id, then the reply user id. Swapping them would compile fine and silently send the wrong values. The "no reply" case stays as it is, where the comment id is 0.

A test should pin down what the rename must not change. After a reply click, submit should receive the clicked row's commentId and replyUid in their current argument positions. The TargetID from the URL should reach both the fetch calls and the review action's ItemID. Paging should still reset when the input no longer contains the reply prefix.